When the home screen's summary request fails or the server answers with an error status, the app can crash or the pull-to-refresh spinner keeps spinning forever. Errors should stop the spinner, keep the current figures, and show a "Please Try Again" message.

In homeFragment, the getInfo callback's onResponse reads response.body() straight away to fill in the money values, counts and other figures. Retrofit gives a null body for a non-2xx answer, so that path probably ends in a NullPointerException. onFailure is empty, so after a network error the spinner that onRefresh started is never stopped. On success the spinner is probably stopped inside onResponse, but I still need to check that.

I want one error path, not two. So a null body in onResponse hands off to onFailure, with an Exception built from response.message(), and returns. onFailure then calls refreshLayout.setRefreshing(false) and leaves the figures as they are. The Toast needs an activity, so I guard it with isAdded(). That matches the "Please Try Again" toasts going into the other fragments. A test should serve a 500 and also drop the connection. In both cases it should check for no crash, a stopped spinner, a toast, and unchanged figures.